On the stock detail page's minute K-line chart, the dividend/split tags (除权, 拆派) can be tapped to open a detail dialog. After the chart is dragged so that a tagged bar scrolls out of view, tapping the spot where the tag used to be still opens its dialog, even though nothing is drawn there anymore. Taps should only react to tags that are actually visible in the current rendering. Stale hit areas make the chart feel broken and pop dialogs unexpectedly during ordinary panning and tapping.

In TimeImageView, the draw pass records a tap area for each dividend or split tag it paints. These areas go into hitRects, and related popup data goes into fzzjPopList. The touch handling probably consults these collections to decide whether a tap lands on a tag and should open a dialog. Nothing at the start of the drawing routine empties them, so every draw only adds entries. Once the user drags the chart and the tagged bar leaves the window, the rectangle from the earlier frame is still in the list, and a tap there still matches.

The fix I want is to make each draw pass the single source of truth for tap targets. Right where the routine sets up mainPaint, before it computes the chart height and starts walking the entities, I will clear hitRects and fzzjPopList. Both fields are guarded with null checks because I have not confirmed they are always initialised by the time draw runs. I considered a different fix: keep the accumulated rectangles and, on touch, check whether the tagged bar is inside the visible range. But that duplicates the scrolling and layout maths in the touch path and can drift from what was painted. Clearing per draw ties the hit areas to exactly what the canvas received, and the existing draw code already rebuilds them.

One edge case is a tap arriving before any draw has happened since the scroll. Then the lists still hold the previous frame's data. That matches what is on screen until the next frame, so it is acceptable. Another is fzzjPopList. I am clearing it alongside hitRects on the assumption that it is indexed or paired with the rectangles. I should look at how the touch code reads it, to make sure nothing expects it to persist across frames.

For the test in StockDetailTest, I stub the 453 minute endpoint to return 150 one-minute bars by cycling the real ones. The last bar gets a bonusInfo of "10派238.82元", which puts its tag at the chart's right edge above the volume bars. The test opens the detail activity, picks "1分" from the minute popup, and waits until 150 bars are loaded. It draws into a bitmap canvas once, which registers the tag's area. It then drags right from half the width to near the right edge, and draws again so the tag scrolls away. Native graphics mode is needed so that text measurement gives the tag a real size; otherwise the hit rectangle could be empty and the test would pass for the wrong reason.

The assertion records ShadowDialog's latest dialog before tapping where the tag sat, and asserts with assertSame that it is unchanged afterwards. That pins down the behaviour I care about: a tag that is no longer drawn opens nothing. A small touch helper dispatches motion events to keep the gesture readable.